The Robolectric screen tests repeat the same plumbing in every file. They qualify each call with AppTestSupport, pass TIMEOUT_MS by hand, wrap waits in assertTrue, cast views to RadioButton or TextView, and carry private helpers like openTile and check. HmTilesTest opens the HM dashboard with three lines of click-then-next. All of this buries what each test checks, and every copy can drift. The tests should read as short statements of the user flow while checking the same things they check today.

Right now HmTilesTest logs in as hm1, clicks R.id.mdm, waits for the next activity with AppTestSupport.next(TIMEOUT_MS), clicks R.id.hmModule, and waits again to get HMDashboardNewActivity. It then wraps AppTestSupport.waitFor in assertTrue to wait until the filtered RecyclerView has one child. The same forms show up in OfficerScreensTest, IncineratorTest and KitchenGardenTest. There, openTile starts an activity and idles 1500 ms, submit clicks and then awaitAlert runs, and radio buttons are cast before setChecked. Each file builds these forms by hand, so the helpers should live in AppTestSupport once.

I'll statically import AppTestSupport.* and use shared helpers. open(activity, id) clicks the view and returns the next activity, so the dashboard becomes open(open(loginAs("hm1"), R.id.mdm), R.id.hmModule). waitUntil takes only a condition and fails on its own, which replaces the assertTrue(waitFor(..., TIMEOUT_MS)) pairs. app() replaces AppTestSupport.app(). Other files also need open(Class), submit, check, checked, text, dismiss and idle. OfficerScreensTest keeps its private open(String) because it starts screens by name on purpose. That overload should not clash with the shared open(Class) or open(Activity, int), but it needs a look.

Edge cases: waitUntil must fail loudly when the timeout passes, not return false. OfficerScreensTest used to print the alert text on failure, so waitUntil should include that text, or failures become harder to read. The 1500 ms settle time that openTile used has to stay inside open(Class). Tests should pin down the same facts as before: the "Rice Receipt" tile alone, the MDMRiceReceiptActivity start, and Common.getModuleName().